The alerts list's context menu and its Activate, Deactivate and Delete actions do not work on the rows the list actually holds. The list's adapter supplies alert rows, but the fragment treats each selected row as a chart price-select subscription and reads its sink, lock flag and id from that. As a result, opening the menu or acting on a selected alert probably fails. The menu items should enable according to the selected alert's state, and the actions should toggle or delete the alert identified by its order id, so users can manage alerts from the list again.

Today AlertsListFragment does the same thing in three places: the config menu callback for dialog id 82, the updateAlertState runnable and the deleteAlert runnable. Each takes the selected position from getList(), looks up the row in m_logic.getTableAdapter().getActiveRows(), and casts it to ChartPriceSelectSubscription. From that cast it reads getSink() for the FileSinkImpl, isLocked() to decide whether the menu is active, and getId() to pass to m_logic.updateAlertState or m_logic.deactivateAlert. The rows in this table are probably AlertRow instances, so the cast does not hold and the alert-management paths break as soon as something is selected.

The fix is to treat the rows as what they are. AlertRow's getAlert() is being changed to return a core.FileSinkImpl built from the order record, so it can stand in directly for getSink(). The class's id accessor appears to wrap orderId(), so getOrderId() is probably the right key for updateAlertState and deactivateAlert. The lock check becomes isAuxiliary(), the row's flag for entries that should not be edited. I would rather adapt the fragment to the row type than wrap AlertRow in a subscription-like adapter. Such a wrapper would only hide the mismatch, and the logic methods already accept the id directly.

Edge cases stay as they are. A position of -1 still yields a null row, which makes active false and disables all three items. In the runnables, a null row still goes to the Logger2 messages. getAlert() returns null when the row has no record, and the short-circuit in the active expression checks for that before AlertsController.isRestricted(sink) or sink.isActive() runs. The toggle runnable calls sink.isActive() without a null check on the sink. That was also the case before, and it needs a look to confirm that a selected row always has a record there. Since getAlert() builds a new FileSinkImpl on each call, I read it once into a local and reuse it.

The import of orders.ChartPriceSelectSubscription goes away in favour of app.orders.AlertRow. I still need to check whether anything else in the fragment or its logic class casts rows to the old type. AlertRow.getAlert changing its return type from app.alerts.AlertRecord means every caller of it must be checked as well.

A test should select an active, unrestricted, non-auxiliary alert and check that only the Deactivate item and Delete are enabled. It should also check that the toggle calls updateAlertState with the row's order id and false, and that delete calls deactivateAlert with that same id. With no selection, every item should be disabled. An auxiliary or restricted row should disable all three items.